The mapper classes, AuthorListMapper among them, call opaque helpers such as o_2.f and fk.u_2.M for null checks and collection work. Nobody reading them can tell what those calls do. Replace them with the standard Kotlin runtime calls they correspond to, so the mappers are readable and behave the same.

In AuthorListMapper, the constructor and map both guard their arguments with o_2.f(value, "name"). map then passes input through fk.u_2.M before iterating, and per the comment, authors without an id or display name map to null and are skipped. The names say nothing. From the two-argument form with a parameter name, o_2.f is the Kotlin parameter null check, so I swap in Intrinsics.checkNotNullParameter with the same argument names. fk.u_2.M turns a list into an iterable of non-null AuthorResponse elements, so CollectionsKt.filterNotNull fits. I'm using the runtime's own classes rather than writing local helpers, because the other mappers will import Kotlin types too, and one vocabulary across the package is better than a second set of wrappers.

The same substitution runs through the sibling mappers: take for the four-image limit in CommentImageItemMapper, collectionSizeOrDefault for presizing, sortedWith, and StringsKt.isBlank for the access-token check. Behaviour must not change. A test should pin down that map on AuthorListMapper drops null entries in the input, still skips authors that map to null, keeps order, and rejects a null input with an exception naming "input".